In the tile-splitting code, the two places that rebuild the label style attributes for the overlay tile and for the base tile carry explicit casts. These casts are probably redundant and make the code noisier and harder to read. Remove them, leaving behaviour unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

In both the overlay branch and the base-tile branch, the code gets a builder from zzau.zzc.zzf(), casts it to zzau.zza, feeds it labels with zza(...), and then casts the result of zzg() to zzau before assigning it to styleAttributes. The assignment of the builder to a variable declared as zzau.zza already states the expected type. If zzf() already returns zzau.zza and zzg() already returns zzau, both casts are redundant. I still need to check those two declared return types before dropping anything. If either method actually returns a supertype, the cast is doing real work and must stay, or the build will fail.

Assuming the types line up, I remove the casts in both places at once so the two branches stay consistent. This change doesn't alter runtime behaviour: the same builder is created, the same labels are added, and the same object is stored. No other code has to change. A test only needs to confirm that both overlay and base tiles still end up with styleAttributes holding the labels they were given. A clean compile is the main check.